When the selected brand categories are written out as JSON, each category's identifier sits under the key "id". Whatever reads this payload is meant to find the identifier under an empty-string key instead, for both top-level entries and their selected nested entries, so the selection can be read back correctly.

Right now the code loops over `categories` and builds one `jsonObject` for each top-level category. It walks the nested `getCategory()` lists through indices j and k, and for every third-level item where `isSelect()` is true it builds a `jsonObject1` with "id", "name" and "num". Those objects go into `jsonArray1`, which is attached to the parent under "category". The parent also carries its own "id", "name" and "num". Only the identifier key has to change, at both levels, so I will rename that key to an empty string. The values, "name", "num" and the "category" nesting stay exactly as they are. Why an empty key is expected is unclear to me, and I will not guess at it.

I could instead teach the reader to accept "id". I still need to check every place that parses this JSON so the two ends agree. JSONObject rejects a null name but should accept an empty one; that is worth confirming. A test should build a few categories with some nested items selected and check the output. Each object should hold the id under "" and have no "id" key, unselected nested items should still be left out, and name, num and category should be unchanged.